The playlist manager mishandles three cases. A cancelled or failed playlist read returns null but leaves the status at LOADING. A cancelled expand sends CANCELLED_EXPANDING and then keeps working on the expand. A successful expand hands AudioService the unexpanded source playlist. Listeners and the audio service end up with wrong status or stale tracks. Each case should report its true outcome, and AudioService should receive the expanded playlist.

In loadPlaylist, if loader.isCancelled() or loader.isFailed() is true, the method returns without setting a status. Every other exit sets one, so the status stays at LOADING and a not-loaded reply carries LOADING. I'll set ERROR_LOADING on that exit and update the doc comment so it no longer calls cancel and failure exceptions. A cancelled read is probably reported as CANCELLED_LOADING by the caller. I still need to check that path so a later cancel status isn't overwritten by ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Control keeps going past the if/else and may reach further handling. An early return there ends the request after a single error. When expanded is non-null, AudioService.onPlaylistExpanded gets source, and the comment says this is on purpose. The service should get the playlist it is actually going to play, so I'll pass expanded and fix the comment. The sibling manager classes have some of the same issues and need the same fixes. Tests should check that AudioService.playlist is the same object as the current playlist after an expand. They should also check that an expand handled after a CANCEL produces exactly one error broadcast, with status CANCELLED_EXPANDING.